Some names in RecordActivity mislead readers. The Intent used only to bind PlayService is named as if it starts the service. The requestByMood parameter is called `action` even though it carries a mood value. Clearer names are wanted so the code reads correctly, with behavior unchanged.

In initLayout, the Intent for PlayService is held in a variable called startService, but it is only passed to bindService with BIND_AUTO_CREATE. startService is never called on it. Anyone reading that name could think the service is explicitly started and will outlive the binding. In requestByMood, the int parameter is named `action`, but it is a mood value that gets turned into a string and passed to presenter.requestMoodAccompaniment along with "xinqing". The javadoc says the method picks accompaniment by mood. I'll rename the Intent to playServiceIntent and the parameter to mood, and update the @param tag to match.

These are local renames, so callers of requestByMood are not affected, and the binding and request logic stay the same. The comment about playService being null until the connection callback runs still applies as written. I am doing the same kind of cleanup in the related activities (onSuccess tag, processSpeed tempo, downloadLyric dir and fileName, keyword) to keep naming consistent. There is no behavior to test beyond checking that the project still compiles.